On wide windows the main screen should show a permanent drawer or a side rail with the top bar and tab content beside it. That layout can't be built today because the top bar and the tab body are private to the main-screen file. The top bar also insists on a non-null photo URL, but signed-in users without a profile photo have none. The profile button uses its own navigation options instead of behaving like a tap on the Profile tab. The wanted outcome: every layout shares one top bar and one body, missing photos are tolerated, and opening Profile always acts like choosing that tab.

Today `MainTopBar` hides the app bar in fullscreen mode. Otherwise it builds `KwisvaAppBar`. The back action shows only off a top-level tab when there is a previous back-stack entry. Top-level tabs get an empty title, and daily-goal XP is passed only on top-level tabs. The profile button navigates to `NavSection.PROFILE.graphRoute` with `profileNavOptions`. `MainBody` draws the nav host and passes the friend-request count, the achievement count and the inbox state to `MainNavHost` as plain values. Both composables are private, and the photo URL is a non-null `String`.

The wide-window scaffold needs the same top bar and body without copying them, so I'm making both `internal` rather than duplicating them or adding a second public entry point. The callers there hold a `String?` photo URL, and a user may have no photo, so `userPhotoUrl` becomes nullable. `KwisvaAppBar` probably has to accept null too and show its placeholder; I still need to check that. While I'm here, I'm matching the named arguments to the app bar's parameter names: `canNavigateBack`, `navigateUp`, `userPhotoUrl`, `titleOverride`, `dailyGoalCurrentXp` and `dailyGoalTargetXp`. None of the conditions change.

For the profile click I'm calling `navController.navigateToTab(NavSection.PROFILE)` instead of hand-rolling the options. It should then behave like a tap on the Profile tab: pop to the graph's start destination, save state, launch single-top and restore the tab's saved stack. `configureGraphNavOptions` is becoming `internal`, probably so the tab helper can share it; I need to confirm `navigateToTab` really uses those options. If `profileNavOptions` has no other callers once this is done, it can go.

`MainNavHost` now takes `State` objects, which its helpers unwrap with `.value`. I'm wrapping the three values in `rememberUpdatedState`. Each `State` object then stays the same across recompositions while its value tracks the latest count. The nav host can read the values lazily inside destinations, and a count change doesn't force its parameters to change identity. I'm not hoisting `State` further up, because the drawer path passes the same plain values into `MainBody`. `NavDrawerItems` now takes a nullable section, since no tab is selected while the graph has no matching section, so the rail and drawer callers must handle null.

Tests should cover these cases:
- The back action appears only on a non-top-level route that has a previous entry.
- Top-level tabs get an empty title and show XP; child routes get the override title and no XP.
- A null photo URL renders without crashing.
- The profile button from another tab lands on the Profile graph with its earlier stack restored, and a second tap doesn't stack a duplicate.
- Badge counts shown by nav-host screens update when the counts change.